When a ViewPager sits deeper inside the SwipeBackLayout than as a direct child, the layout fails to recognize that a touch landed on it, so swipe-back can steal gestures meant for the pager. Pagers should be found under the touch point at any nesting depth.

Right now the loop over viewPagers calls getHitRect on each pager and checks whether the rect contains the event's getX/getY. getHitRect returns bounds in the pager's parent's coordinate space, while the event coordinates are local to this layout. Those two spaces only match when the pager is a direct child. For a nested pager the rect leaves out the positions of the ancestors between the pager and this layout, so the hit test either misses the pager or matches the wrong area.

I could walk up the parent chain and add offsets, or use offsetDescendantRectToMyCoords. Comparing in screen coordinates is simpler and does not depend on the hierarchy. getLocationOnScreen plus width and height gives the pager's screen bounds, and getRawX/getRawY gives the touch in screen space. One caveat is that transforms such as scale or rotation on ancestors are not reflected in a plain width/height rect. A test should put a pager inside an offset container, touch inside it, and expect it to be returned, then touch just outside and expect it not to be.